When an admin group is created, CreateAdminGroupCmd sets a bare 601 as the message ID on its administrative activity event. Only a trailing comment says what that number means. The ID should be tied to the shared, named definition of administrative event IDs, so it stays readable and cannot drift from the catalogue.

Right now the command gets an AdministrativeActivityEvent for "CREATE" from clientProxy and calls setMessageID(601). The comment "admin group created" is the only thing linking that literal to its meaning. Then it reads the adaptor from the input stream. A hardcoded number like this is easy to mistype or let fall out of step with whatever defines the event catalogue, and a search for usages won't find it.

I'll import AdministrativeEventIDs from zenvatia.logging.admin and pass its CREATE_ADMIN_GROUP entry instead. That keeps setMessageID's signature and the rest of execute unchanged. I still need to check that CREATE_ADMIN_GROUP exists and equals 601; otherwise the logged ID would silently change for anything that consumes these events. Other commands probably use raw IDs too, but that's a separate cleanup. A test should assert that the event's message ID after creating an admin group is still 601.